The view holders across the adapters, including GroupPostAdapter's, still cast every findViewById result by hand, for example (ImageView) and (TextView). The same pattern repeats in the report dialogs. Modern compile SDKs make findViewById generic, so these casts are redundant. They add lint warnings and clutter, and each one has to be edited whenever a view's type changes. We want these lookups free of redundant casts, with behaviour unchanged.

In the GroupPostAdapter ViewHolder constructor, each widget field is assigned from itemView.findViewById with an explicit cast. That covers imageView, ivUserProfile, textViewName, textViewUrl, textViewpost_id, pemail, ivPostime, btnCustomCheckBoxLike, btnReport, tsLikesCounter and btnComments. Since findViewById is declared as a generic method returning T extends View, the target field's declared type already drives inference. The casts do nothing except trigger the redundant-cast inspection. Dropping them leaves each assignment's behaviour as it is, including a ClassCastException at runtime if a layout id points at a different view type. The user_email lookup from SharedPreferences stays as it is.

I'm applying the same cleanup to the sibling adapters: GroupPostSingleAdapter, PostAdapterGroupGridSingle and PostAdapter. In those I also cover the dialog lookups for the RadioGroup, the two Buttons and the RadioButton from checkedId, since Dialog.findViewById is generic too. The one place inference could bite is a bare findViewById result passed straight into a method call without an assignment target. These sites are all assignments or typed local declarations, so they are fine. I'm not changing ids, field types or layout structure. This depends on compileSdk being recent enough for the generic signature, which I should confirm in the build config. A test only needs to confirm that the project compiles and that the adapters inflate and bind as before. Existing UI behaviour is the thing to pin down.